The setters and getters on DrawingState are named for things they do not touch. readFolder returns the JSON file name, updateHasChanges sets the built-in flag, and updateLocked sets completion. This makes code like the imported-picture save in the camera screen misleading to read and easy to get wrong. Each accessor should be named for the field it reads or writes, with no change in behaviour.

When the camera screen saves an imported picture, it builds a DrawingState that is never built-in, premium, complete or hidden, and that has its added time set to now. The code says none of this. It calls updateHasChanges(false), updateShared(false), updateLocked(false) and updateDirty(false), which actually write isBuiltIn, isPremium, isComplete and isHidden. updateLastSyncMs writes added, and updateFolder/readFolder cover jsonFileName. A reader would expect sync or sharing state here. I'll rename each accessor to match its backing field instead of adding comments, because the same wrong names also confuse the game loader, the artwork mapper and the preset sync.

Each call must map to the same field as before, so stored values stay the same. The title still comes from readJsonFileName after the file name is set, and the file is still saved under that same name after the commit. Every other caller has to move to the new names. A test should check that an imported record has isBuiltIn, isPremium, isComplete and isHidden all false, that added is set, and that the title is the file name.